In the AdapterHelper code that creates a per-view lifecycle owner, the local names are hard to follow. The fresh owner is called viewLifecycleOwner2, which is easy to mix up with the viewLifecycleOwner read from the tag just above it. The tree owner that is looked up again after a detach is called viewTreeLifecycleOwner2. These numbered names hide what each value is and make the attach/detach logic harder to review. Please give them clear, descriptive names. Behaviour must stay exactly the same: same states, same observers, same listeners, and the same stored tag.

The function first reads the owner stored under R.id.view_lifecycle_owner and returns it if it is a LifecycleOwner. Otherwise it builds a ViewLifecycleHolder and gives it a LifecycleRegistry. If the view is attached, the holder's state is set to CREATED. When the view tree has a lifecycle owner, the holder is added as an observer and copies that owner's current state. Attachment is then checked again. If the view has detached by now, the code looks up the tree owner again, removes the holder as an observer and forces the holder to DESTROYED. If the view is still attached, it registers an AttachListener with arguments (view, view, holder). If the view was not attached at the start, it registers AttachListener with (view, holder, view) instead. On every path the holder is stored in the tag and returned.

The problem is only readability. The name viewLifecycleOwner2 differs from viewLifecycleOwner by a suffix alone, yet one is the value read from the tag and the other is the newly built holder. The same goes for viewTreeLifecycleOwner2 next to viewTreeLifecycleOwner. I plan to rename the holder to newOwner, since it is always the owner this call creates. The second lookup becomes detachedTreeOwner, because it only runs once the view is found detached. I considered folding the second lookup into the first viewTreeLifecycleOwner, but that could change behaviour, since the tree owner might differ after detachment. So both lookups stay.

The renames must keep the argument order of both AttachListener calls exactly as it is. The attached case passes (view, view, owner) and the unattached case passes (view, owner, view). A careless rename could swap them. The reassignment of the var lifecycle also stays, as does the re-creation of the registry when it reads DESTROYED. That check looks unreachable right after construction, but removing it is out of scope for a pure rename. These are local variables only, so nothing outside the function changes, and the existing comments still read correctly.

Tests should confirm that behaviour is unchanged. A second call must return the same instance, even when that instance is DESTROYED. An attached view should mirror the tree owner's state. A view that detaches during observer dispatch should end up DESTROYED and no longer be observing the tree lifecycle. An unattached view should get a listener that drives the owner on a later attach.